The gesture and toolbar settings have nowhere to keep the user's choices. A user should be able to turn the gesture switches on or off, such as "Pull down to reload", and pick which action each of the five toolbar buttons performs, as well as the swipe right and swipe left. Those picks must survive restarts, and each slot needs a sensible default until the user changes it. Long-pressing a button on the screen should show its current action and offer to change it. The screen also has one extra yes/no option that needs to be stored.

The settings class wraps a SharedPreferences instance with small typed getters and setters, each tied to one key. For example, setHost writes the "reading_css" string. It has nothing yet for gestures or button actions, so the new action screens have nothing to read from or write to. I am adding the storage in the same style: each boolean switch gets a getter that defaults to false, and each setter uses apply().

The button actions are one family of seven slots: toolbar buttons 0 to 4, swipe right at 5 and swipe left at 6. So I key them as "button_action_" plus the index and use one private defaults array, {1, 2, 7, 4, 8, 14, 15}, read by getButtonAction. The action screens probably bind each slot to its own accessor, so I also add getState0 through getState6 and applyAction0 through applyAction6. These are thin wrappers, which keeps the key scheme and the defaults in one place. The extra option is a single boolean. I load and save it as a whole small ActionConfig object so the screen can edit it and hand it back.

The indexed methods have one edge. Any index outside 0 to 6 indexes past the defaults array and throws, so callers must stay in range. The numbered wrappers avoid this. The gesture switches are numbered 1, 2 and 4, with no 3. Why the numbering skips 3 is unclear, so I keep the names the screens expect. Because apply() updates the in-memory preferences right away, a read straight after a write sees the new value.

Other pieces have to change too: the ActionConfig holder, the action list screen and its picker, and probably a small bundle helper for passing a slot index into a fragment. A Robolectric test should pin the end-to-end behaviour. Tapping "Pull down to reload" turns on the second gesture switch. Choosing "Reload" for the first button stores 9. A long press shows the current action, and choosing "Share link" then stores 27.